The brush view exposes its draw-mode toggle under an awkward name, setmBrushDrawMode, which leaks the Hungarian "m" field prefix into the public API. It should follow the normal setter naming for brushDrawMode so callers such as the photo edit template read clearly and consistently.

BrushDrawingView has a public function setmBrushDrawMode(on) that only assigns brushDrawMode. The name looks like it came from an old mBrushDrawMode field, and the prefix never belonged in the API. TVPhotoEdit calls it from onInterceptTouchEvent: it passes false in the branch that disables clicking and returns false, and true in the branch that re-enables the brush and defers to super. I'll rename the method to setBrushDrawMode and change both calls. Behavior stays the same. I could instead expose brushDrawMode as a public Kotlin property, but that would widen the change, and the setter pattern is what callers already use.

Any other callers have to move to the new name, including Java code and other templates, so I'll search the project for setmBrushDrawMode. There's nothing new to test beyond the build compiling. An existing touch test could still check that intercepting toggles the draw mode both ways.